The product screen still depends on two pieces we are retiring: the old async request library's result type, used in the error callbacks of its two refresh requests, and a standalone helper class that scrolls to the first invalid field. Both are being folded into the app's own request layer and its general view utilities, and the fragment will not compile once they go. It should move over with no change in behaviour. Failed refreshes must still set the error refresh state, and failed validation must still hide the keyboard and scroll to the first error.

Today the fragment has two anonymous request callbacks that override onRequestError with a RequestResult from de.rendavia.request.async. Each sets refreshState to 2 and then calls super. The validation path handles two failures. When fieldHandler.validate(true) reports invalid input, it hides the soft keyboard, scrolls via ErrorFieldScroller.scrollToError(fieldHandler, parentScrollView), clears the progress bar and returns. When collectErrors finds errors in the cart price response, it sets pending fields and scrolls the same way. The need comes from the wider cleanup. The error callback type in the base request classes is probably changing to the app's own BaseHttpResponse, and the scroll logic is moving into ViewUtils. That leaves both the import and the overrides here pointing at types that are going away.

I retype the two overrides to take BaseHttpResponse, keeping the same body, and swap both scroll calls to ViewUtils.scrollToErrorField with the same arguments. ViewUtils is already imported, so the ErrorFieldScroller import goes without a replacement. I could keep a thin local wrapper around the old helper, but that would just preserve a class we want gone. Matching the new superclass signature is the only thing that keeps @Override valid. If the signature does not match exactly, the compiler rejects the override, and I would rather have that than an error handler that silently stops being called.

Other callers of the old helper and the old result type still need a look across the project. The base request callback class also needs checking, to confirm its onRequestError really does take BaseHttpResponse now. A test should pin two things. A failed refresh request must leave refreshState at 2 and still reach the superclass handling. Both validation failure paths must still scroll parentScrollView to the first invalid field.